In the fruit dish rule dialog, if loading the ranking list or the result history list fails, the pull-to-refresh or load-more indicator keeps spinning and never stops. A failed request should end the refresh/load-more state just as a successful one does, so the list stays usable.

Both callbacks, one for the RankBean ranking list and one for the ResultHistory list, dismiss loadingDialog when showLoading is set and then branch on isSuccess(). From their names and the indicator that is left spinning, the calls to finishRefresh/finishLoadMore on refreshLayout probably sit only inside the success path. I still need to confirm that. When the service reports failure, nothing tells refreshLayout to stop, so the header or footer hangs. A failure reached through a separate error callback, if there is one, would need the same check.

The smallest fix is to add a guard in each onResponse, after the dialog dismissal: if the result is not successful, call both finishRefresh() and finishLoadMore(). Calling both is simpler than tracking which gesture started the request and should be harmless for whichever one is not active. The success branches stay as they are. A test should simulate a failed ServiceResult during a pull-down and during a load-more for each list, and check that the indicator stops in every case.